Several editor classes wrap values in casts that do nothing, such as casting an object to ILogicalField, EObject or Field only to call eContainer() on it. These casts add noise, trigger compiler warnings and make the code harder to read. Remove them and leave behaviour unchanged.

In the drop edit policy, trgObject is cast to ILogicalField before eContainer() is called. One line further down, the same call is made on trgObject with no cast and it compiles, so trgObject's static type already exposes eContainer(). That makes the ILogicalField cast redundant. The same pattern shows up elsewhere. In ComputedFieldSection, semanticObject is cast to EObject before eContainer(). In DatastoreViewConnectionEditPolicy, a parameter already declared as Field is cast to Field again. The compiler probably flags these as unnecessary casts.

The fix is to drop only the inner redundant cast and keep the outer IContainer casts. Those outer casts are real downcasts that getSetDescriptor() and createNewComputedFieldAlias() depend on. Removing a no-op cast changes no runtime behaviour: the receiver is the same object and the result type is the same. So no new test is needed beyond the existing build and the existing drop and alias tests still passing. I should still check the other casts in the remaining files to confirm each one is truly redundant before removing it.